The result display hard-codes the number of result lines as 10 in several separate places: array size, construction, adding to the panel, and hiding unused lines. The number of builds shown elsewhere can differ, or may change later, and then the display would go out of step with it. The display should size itself from the same shared build count the rest of the code uses.

Right now `ResultDisplay` allocates `displays` with a literal 10. The constructor loop and `createGUI` both iterate to 10 to build the `ResultLine` objects and add them after `empty`. The hiding logic returns early when `index == 10` and otherwise hides lines from `index` up to 10. These four places all have to agree with each other. They also have to agree with however many results the caller actually produces. If that count grows past 10, filling `displays[index]` would probably overrun the array. If it shrinks, the extra lines would still be built, but the trailing loop would hide them. I'll replace every literal with `BUILD_AMOUNT`. The class already implements interfaces like `Dimensions`, so it probably picks the constant up through one of them. I still need to confirm where `BUILD_AMOUNT` is defined and that it holds the intended value. That definition and any other users of a literal 10 are part of the wider change.

A local constant in this class would remove the duplication but not the coupling to the producer, so a shared constant is better. The comment "All ten lines are in use" will become stale and should read in terms of the build count. A test should check a few cases. Exactly `BUILD_AMOUNT` lines get created and added after `empty`. A full result hides none. A shorter result after a longer one hides exactly the trailing lines.